Widget values break when the JVM's default locale uses a decimal comma, such as German. Rounding a value like 3.14159 fails instead of giving 3.14. Infinite values also cannot be rounded. Widget values should round to at most two fraction digits whatever the default locale is. Infinite values should come back unchanged, so dashboards keep working on localized servers.

Today the value formatter builds a DecimalFormat with the pattern ".##", which uses the default locale's symbols. It then feeds the formatted text back into Double.valueOf. Under a locale such as Locale.GERMANY the text comes out with a comma, and Double.valueOf rejects it. The existing comment already admits this. NaN is skipped by the current guard, but an infinite value is not. DecimalFormat renders infinity with its infinity symbol, and Double.valueOf probably cannot read that either.

I want to keep the same DecimalFormat round trip so the half-even rounding and the ".##" shape stay as they are. Switching to BigDecimal or a multiply-and-round trick could change rounding results, and BigDecimal would still fail on infinity. So I pass DecimalFormatSymbols for Locale.ROOT, which pins the decimal point. I also return infinite values as they are before formatting, and I update the comment to match. A test should set the default locale to Germany and check that 3.14159 becomes 3.14 and that positive infinity comes back as infinity. It should restore the old default locale in a finally block so other tests are not affected.